Click debouncing is reached through several differently named extension functions: setDebouncedClickListener in most screens and setOnDebouncedClick in at least one dialog. Visibility toggling also uses a verbose setVisibleOrGone. Callers should use one consistent, short name per helper so the code reads uniformly and is easy to discover.

In BatchDoneDialog, the status and label views call setDebouncedClickListener from extensions. The same helper has other spellings elsewhere: MembershipUpgradeDialog uses setOnDebouncedClick, and TruckSearchFragment uses setVisibleOrGone next to setDebouncedClickListener. Nothing is broken. The problem is that the names have drifted apart, so anyone reading or writing a click handler has to remember which variant applies. I'm settling on setDebouncedClick for every debounced click and setVisible for visibility. I'm renaming rather than adding aliases so the old names stop appearing in new code.

The change is only a rename, so each call keeps its body and its order. In BatchDoneDialog, status still calls finishListener before dismissAllowingStateLoss. JoinPathNetworkDialog still dismisses before notifying its parent. ShareContactInfoDialog passes the lambda as a named block argument, so the renamed function has to keep the parameter name block. I still need to check that setDebouncedClick keeps the old debounce behaviour and any defaults, and that setVisible still uses GONE rather than INVISIBLE. The compiler will catch any call site that still uses an old name. Beyond that, a test on the extension itself should check that rapid repeat taps are still suppressed.